The red-book style image picker presenter is written against type and method names that are hard to read: single-letter image-loader calls, terse listener types in the click-intercept callbacks, and a UI-config object set up through one-letter setters. Nobody can tell what the picker's colours, status bar or folder-list settings are by reading it. The picker interface and the bottom-bar view are moving to the library's descriptive API, so this presenter needs to match them. It should keep the same image loading, the same click behaviour and the same picker look, and be readable.

Today the presenter loads each picker image through GlideApp.with2 and then a chain of calls named n, a, C, v0 and p1. It passes either the item's Uri or its path, asks for PREFER_ARGB_8888, and sizes the request at 1080 when originalImage is false and at maxWidth when it is true. interceptItemClick and interceptCameraClick both return false, but their listener parameters are typed aq.b_2 and aq.a_2. getUiConfig builds an eq.a_2 and sets it up with D, A, C, x, t, u and y, using g_2.b to turn 200f into a margin. The behaviour is fine. The trouble is that none of these names say what they do, and the names are unclear to anyone maintaining this.

The picker interface is moving to descriptive names. PickerBottomView already overrides initView, onImageSetSelected and onSelectedChanged, and the new RedBookUiProvider extends PickerUiProvider. This presenter's overrides have to follow, or @Override stops matching IPickerPresenter. The callback listeners become IReloadExecutor and ICameraExecutor. The UI config becomes PickerUiConfig with named setters. Judging by the arguments and the order they are set in, D is the theme colour (brand6), A is showing the status bar, C is the picker background (black22), x is the status bar colour (white), t is the folder-list open direction (1), u is the folder-list maximum margin, and y is the UI provider. g_2.b with a context and a float is probably a dp-to-pixel conversion, so I'll use DisplayUtils.dp2px. I'll check each of these against the library and utility sources before relying on them.

For the loader I could keep the generated GlideApp entry point, but with2 is as unclear as the rest. Plain Glide.with, load, apply, override and into do the same job, with RequestOptions.format for the decode format, and they need no generated module. override with one int sizes both dimensions, and I believe v0 did the same. I should still confirm that nothing else needs GlideApp's extensions for this request.

The details to keep intact are these. The Uri is still preferred over the path. The size is still 1080 for non-original images and maxWidth only for original ones. Both intercept methods still return false. RedBookUiProvider still gets canBurn, mNextTxt and themeMode in that order, to match its (boolean, CharSequence, boolean) constructor, and mNextTxt may still be null. The direction value 1 and the 200f margin stay exactly as they are. Other places that still call GlideApp, or these callback types by their old names, probably need the same treatment, and the WheelPickerPopup and MovingVideoProvider moves to named APIs run alongside this one.

A test should build getUiConfig with a context and check the theme colour, status bar shown, background colour, white status bar, direction 1, the margin equal to dp2px of 200, and a provider of type RedBookUiProvider. It should check that both intercept methods return false. It should also check that the image request is overridden to 1080 when originalImage is false and to maxWidth when it is true.